Saving an image from the gallery reports its outcome through a hand-written lambda, while the other screens now share a single observer for these events. The save's success toast, file path and button hiding should come from that one shared place, so the behaviours cannot drift apart.

Right now saveMedia observes the download's LiveData with its own lambda. On Result.Success it shows a long toast naming the file's absolute path and hides downloadView. On Result.Failure it shows the error message and leaves the button visible. FragmentEventObserver's case 4 is meant to do exactly this. The contact and group screens and the connection manager are being moved onto that dispatcher, so keeping a copy here would leave two sources of the same behaviour. I'll pass FragmentEventObserver(fragment, downloadView) to liveData.observe on viewLifecycleOwner. That keeps the lifecycle tie, so updates still stop once the view is destroyed. Then I'll drop the ToastUtils, R and Result imports.

Case 4 needs the success data to expose absolutePath. DownloadFile gains that property, and the observer's casts have to change to DownloadFile, result.data() and result.error(). Results that are neither Success nor Failure are still ignored. A test should check both paths: on success, the long toast with the absolute path and the hidden button; on failure, the message toast with the button still visible.